The live-TV guide screen is still a bare list of channel names. Clicking a name selects the channel, and that is all it does. There is no search, no way to browse by category (all, favourites, recents or the provider's own categories), and no programme timeline per channel. Opening a channel does not play it, and there is no way to mark or unmark a favourite from the guide. The guide should become the real programme guide: a search field, a category column with channel counts, and the channel/programme grid. Opening a row should play the channel, or show a programme that has not started yet, and the menu key on a row should toggle the channel as a favourite.

Today `guideScreen` collects `channelViewModel.state` and draws a `LazyColumn` of `state.visibleChannels()`, keyed by id. Each row is a `Text` whose click calls `selectChannel`. The doc comment explains the plain body: the guide's own composables in app.guide were not available to build against. They are now, including `GuideComponents.channelList`, which draws a channel column whose rows show programmes over the guide's time range. So the placeholder can be replaced by the real layout instead of being extended.

I want a `Row` with two parts. The left part is a fixed-width column with a `BasicTextField` bound to `state.query` and `channelViewModel::setQuery`. It shows a grey "Search channels" hint while the query is empty. Below the field is a `LazyColumn` of category entries. The right part takes the remaining weight and hosts `channelList`. I could keep hand-writing channel rows in Kotlin here, but that would duplicate the logo, name and programme-row drawing, focus handling and keys that `GuideComponents` already owns. Reusing it keeps one implementation. `channelList` takes its `Composer` and changed flags explicitly, so I pass `currentComposer` and 0. Its restart lambda probably re-invokes it with the same arguments. I keep the lazy list state, the `FocusRequester` and the focus-requested flag in `remember` so they survive recomposition. The "focus consumed" callback clears the flag, and a category click sets it again so focus returns to the channel column.

The categories come from a small helper, `guideCategories`. It returns "all" (counted from `catalog.channels`), "favorites", "recent", and then one `provider:<id>` entry per catalog category. Each provider entry is counted from `channelsByProvider` and falls back to 0 when a category has no channels. Clicking an entry goes through `ActionDispatcher` with the category id, not a direct setter, so category switching follows the same action path as elsewhere. The current category is drawn in white and the others in grey.

Opening a row is handled by a `ScreenComposable` built from the context, view model, playback state, `timeShiftManager` and two remembered flags, one for the upcoming-programme view and one for the player. That is how "play now" and "show a programme that hasn't started" both get covered. The menu key is caught with `onKeyEvent` on the outer `Row`, on key-down only. It looks up the selected channel among the visible channels. If there is none, the event is not consumed, so other handlers still see it. If there is one, it opens an `AlertDialog`. The button label depends on whether the id is in `snapshot.favorites`, and confirming launches `channelSync` with mode 0 in the view model's scope. I still need to check that mode 0 really toggles rather than only adding.

Edge cases: a selected channel that a query or category has filtered out gets no dialog. The "all" count is the full catalog, not the filtered view. A provider id missing from `channelsByProvider` must not crash. The unchecked casts on `channelsByProvider.value` and `catalog.categories` assume those element types, so I should confirm them against the catalog class. The dialog needs an Activity context, and `LocalContext` should provide that.

Tests should pin down the order and counts from `guideCategories`, including the 0 fallback and the `provider:` id prefix. They should also check that menu key-down with no selected channel returns false, that the dialog label flips with favourite status, and that typing in the search field updates `state.query`.